On the bonus goods search screen, if the network is unavailable when the user pulls to load more results or to refresh, a "check your connection" toast appears but the pull-to-refresh spinner never stops. The list stays stuck loading. The refresh indicator should close whenever no request is sent.

In the pull-to-load-more listener, when the network check passes, `presenter.getBonusList` is called with a pre-incremented `currentPage`. The completion of that request probably ends the refresh. When the check fails, the else branch only shows `ToastUtil.showMessage(R.string.lsy_pos_sales_net_connetion_error_to_chk)`. Since no request goes out, nothing ever calls `onRefreshComplete`, and the spinner stays on. The other load path, which requests `"" + currentPage`, has the same gap in its else branch.

The fix is to complete the refresh right where the offline case is detected. I don't want to route a fake failure through the presenter. In the listener I call `refreshView.onRefreshComplete()` on the view passed in. In the other method I use `refreshListView`, with a null check, because that method may run before the view is bound. `currentPage` is only advanced inside the online branch, so the offline path leaves paging alone. A test should simulate no network on both paths and check that the refresh state ends and the page number stays the same.